In CurrencyDialog, the parameter of onViewCreated is named `container`, but it is the fragment's own inflated root view, not a parent container. The name misleads anyone reading or editing the dialog about where the toolbar, search field, empty view and list are found. Rename it so the code says what it is. Behaviour must not change.

Right now onViewCreated in CurrencyDialog takes `View container` and calls findViewById on it to get the toolbar, the search field, the empty view and the RecyclerView. In the fragment lifecycle, the view passed here is the one returned from onCreateView, meaning the dialog's own layout root. The parent it gets attached to is something else. Calling it `container` mixes it up with the ViewGroup parameter of onCreateView. That could lead someone to think the lookups search a parent hierarchy, or to pass it where a parent is expected.

The fix is to rename the parameter to `view`, which matches the usual name for this callback. Every use inside the method changes with it, including the super.onViewCreated call. I'm doing it as a plain rename so nothing else in the method has to move. FeedbackDialog has the same misnamed onViewCreated parameter, so it gets the same rename to keep the dialogs consistent. Nothing outside the method depends on a parameter name, so callers are unaffected. The existing dialog behaviour is the only thing to keep: the toolbar menu, the search listener and the list setup should still work exactly as before.